When the store lookup fails at launch (for example the server answers that the store was not found), the splash screen stays open and nothing moves on, but the shopper is never told why. The error message from the server should appear as a toast so the shopper knows what went wrong.

In the StartTest case run under Host.withServerDown, the server returns status false with error "Store not found". The test already expects LaunchActivity to stay open, to start no next activity, and to keep ApplicationHolder.selectedStoreId at "1". Seen from the outside, the screen just sits there. It probably drops the server's error text instead of showing it. I want that text to appear as a toast.

The user-facing fix belongs in the launch flow's failure handling, which I still need to look at. In the test, I'll add an assertion with ShadowToast.showedToast("Store not found") right after Host.settle(1500). Matching the exact server string, and not some generic message, pins down that the error is passed through as sent. The existing assertions stay, so showing the toast must not finish the splash or start another screen.